On the dashboard, tapping a row, a trade button or a header in the market table does nothing. Only the "show more" action is hooked up. These taps should go to the same dashboard handling used elsewhere, so the table responds to the user as expected.

Right now, in the view-creation path, the fragment subscribes only to the market table's "show more" disposable (`addDisposable` calling `viewModel.showMore()`), and it disposes that subscription in the view-teardown path. The table's action stream, which carries row, trade-button and header taps, has no subscriber, so those taps are lost. I'll subscribe to `getMarketTable().subscribeActions` and pass each action to `app.inappmessaging.CaseConsumer(this, 5)::accept`. The 5 is probably the dashboard case there, though I still need to confirm that. I'll keep this subscription in its own nullable `Disposable` field rather than reusing `pendingDisposable`, since the two have separate jobs.

The view can be recreated while the fragment lives on. So I'll dispose any earlier subscription before making a new one, and also dispose it in teardown next to `pendingDisposable`. That way taps never reach a fragment whose binding is null, and subscriptions don't pile up. A test should check that one tap is delivered exactly once to the consumer. It should also check that after the view is destroyed and recreated, taps are neither doubled nor sent to the old view.